Our test harness can only bring the network back as Wi‑Fi, so no test can check how the app behaves when the connection that returns is mobile data. We need tests to be able to restore either kind of connection, while existing tests keep their current Wi‑Fi behaviour.

Today Harness.networkUp() sets the active NetworkInfo to a connected TYPE_WIFI network, makes sure the server is up, and broadcasts CONNECTIVITY_ACTION. Wi‑Fi is hardcoded, so a reader test that wants a cellular connection has nothing to call. I could add a second helper for mobile, but that would repeat the shadow setup and the broadcast. Instead I'll give networkUp a boolean and choose between TYPE_WIFI and TYPE_MOBILE, with the rest of the setup left as it is. I'll also update the Javadoc so it says either kind can return.

Since the signature changes, every existing caller has to pass true to keep today's behaviour. That includes this shelf test, which replays failed deletes, and StoreTest's retry check, and I'll need to search for any other callers. For those tests the result should stay the same: the failed-delete list empties, the add-failed list stays empty, and the server shelf ends up holding only 10001. New tests that pass false can then check how the app behaves on a mobile connection.